For an NSAID given as a repeated course, such as three daily flunixin doses, a dose just above the standard one can get a shorter withdrawal time than the standard dose itself. For 11 ml against 10 ml, a bigger dose must never shorten the withdrawal. Wrong withdrawal times matter for race-day compliance.

In Drug's NSAID withdrawal calculation, a dose at or below the standard one returns nsaidWithdrawal * repeatFactor. The overdose branch (adminAmount > stdDose) instead returns nsaidWithdrawal plus repeatFactor squared times nsaid2 times the overdose fraction. So it starts from the unrepeated base time. For a course with repeatFactor above 1, moving just past the standard dose loses most of the repeat multiplier, and the result drops below the standard-dose value. That is a discontinuity at stdDose.

The smallest fix is to scale the base by repeatFactor in the overdose branch as well, so the overdose term is added on top of the repeated base time. I leave the squared overdose term and the single-dose comment example (24 + 48*0.5 = 48) as they are, because they still hold with repeatFactor 1. A test should pin flunixin at 10 ml, 3 doses q24h under the TB rule in Kentucky to 48 hours, and 11 ml to something larger. With the corrected formula that is 58.